Right now the HTTP log prints a logged-in user's AppToken in full on every request it writes under the MYHTTPLOG tag. The token should still go out with each request, but the log should show only a masked placeholder, so it no longer appears in logs.

RetrofitFactory adds headerInterceptor ahead of LoggingInterceptor, so the logger sees each request only after the cookie, AppToken and AppUID are attached, and its "发送请求" line includes the token as is. I could filter the header inside the logger, but the simpler fix is to swap the order so logging runs before the header interceptor. The logged request then has no real token. Because the log should still show that a token is sent, LoggingInterceptor also needs to write a masked "AppToken: ***" entry. I still need to check how it builds that line.

In the existing log-in test, after the current checks, I want to call IndexRepository().getMessageList(1, 10) as the logged-in user and require code 0, which shows the token still reaches the server. Then I filter the MYHTTPLOG entries that start with "发送请求" and mention app/PostMessageList. There must be at least one, so the check cannot pass on an empty list. None may contain TempData.userInfo.appToken, and every one must contain "AppToken: ***".